The buffer pool breaks after first use. Once a buffer is handed out, its slot becomes empty. A later acquire or release then fails on that empty slot instead of skipping or reusing it, and buffers get matched by a size counter rather than by how much they can actually hold. Acquire and release should work reliably across repeated cycles.

Right now acquire nulls the slot of the buffer it hands out. Both loops then dereference buffers[i] without a check: acquire reads buffers[i].size and release reads buffers[i].size == 0. The first empty slot a loop reaches therefore throws a NullPointerException. Acquire hits one whenever an earlier slot was taken and no match was found before it. Release does too, unless a zero-size buffer happens to sit ahead of the hole. Release's idea of a free slot is also wrong. It treats a buffer whose size is 0 as free and overwrites it, which can silently drop a buffer the pool still owns. Acquire compares the size counter, probably the used length, rather than real capacity, so an oversized buffer with a small size can be rejected, or an undersized one handed out.

I'll make null the single meaning of an empty slot, which matches what acquire already does. Acquire skips null slots and fits on data.length. Release fills the first null slot. I won't invent a sentinel buffer, because nulling the slot already marks it empty. Code elsewhere that relies on size == 0 meaning free probably needs a look. A test should do several acquire/release rounds out of order, check that nothing throws, check that a buffer with enough capacity is returned regardless of its size field, and check that no buffer the pool still owns gets overwritten.